The baby names adapter's view holders look up their views through nested resource classes (`R.BabyNamesId`, `R.ViewIds`). Android's generated R class has no such nested classes, so the module does not compile. The name, description, favorite toggle and loading progress bar lookups need to resolve so the listing builds and runs.

In this adapter, NameViewHolder fetches its name, description and fav_toggle views through `com.dranevia.tamilcalendar.babynames.R.BabyNamesId`. LoadingViewHolder fetches its progress bar through `R.ViewIds.progressBar`. Android's generated R class puts view IDs under `R.id`, not under custom inner classes, so these references break the build. The same pattern appears in the listing fragments and the dashboard adapter. It has to be fixed consistently across the module, or the build still fails. The fragments also need `getLifecycleActivity()` swapped for `getActivity()`.

I'm keeping each fully qualified babynames R package as it is and only changing the inner class to `id`. The IDs stay the same, so the layouts probably need no edits. I should still check that the babynames layouts actually declare name, description, fav_toggle and progressBar. A check should confirm that the module compiles and that a name row and the loading row both inflate. It should also confirm that tapping the favorite toggle still flips its state.